In the party/live rank lists, the animated "in room" GIF badge appears on the wrong rows. It shows when a user or room is not live, and it is hidden when they are live. The badge should appear only on entries that are currently live or in a room, so viewers can tell at a glance who they can join.

In RankPartyOrLiveAdapter there are two branches. One checks getLive_status() for party rooms and the other checks getUser_live_flg() for users. Each calls helper.setGone on mIvGIF with true when the value is "Y" and with false otherwise. In BaseQuickAdapter's helper, the boolean passed to setGone means "make it gone", not "make it visible". So the current code hides the GIF exactly when the entry is live and shows it when it is not. The Fresco load of gif_icon_home_user_inroom still runs inside the live branch, but into a view that is gone. The fix is to swap the two booleans in both branches. I could switch to setVisible, but keeping setGone with the right meaning is the smallest change. The mTvGo text logic is already correct and stays as it is.

Because rows are recycled, both branches must always set visibility explicitly, and they already do. A test should check that a live row in the party rank page has mIvGIF set to View.VISIBLE. Ideally it should also check that a non-live row has it GONE.